The login screen wires its buttons to placeholder callbacks: onTestClick and onTestClick2 for the classic Google and Apple sign-in, and a generic onDismiss. The screen needs a QR-code sign-in entry point that the host can react to, and the button callbacks need names that say what each one does.

Today AuthScreen takes an onDismiss parameter and passes it straight to LoginColumnLayout.Content. It also hands viewModel::beginGoogleSignIn and viewModel::beginAppleSignIn to parameters called onTestClick and onTestClick2. Those names tell a reader nothing, and onDismiss is the only hook the host gets for that slot. What the screen actually needs there is a way to start QR-code login. I'm replacing onDismiss with onQrCodeClick, defaulting to an empty lambda as before, so callers that pass nothing still compile. The one-tap, classic Google and Apple flows stay with the view model.

LoginColumnLayout.Content has to change its own parameters to onClassicGoogleClick, onAppleClick and onQrCodeClick, and its button for the old slot probably needs new wiring too. Every caller of AuthScreen that passes onDismiss by name will break and needs updating. I'd check navigation code for that. A UI test should confirm that tapping the QR button calls onQrCodeClick, and that the classic Google and Apple buttons still reach the matching view-model functions.